In the popular stars list adapter's bind method, the current row's actor is held in a one-letter local named `a`, which is hard to read at a glance. It should get a descriptive name, as the other adapters are getting, so the bind code reads clearly. Behaviour must not change.

Right now onBindViewHolder in PopularStarsAdapter takes the ActorItem at the given position into a local called `a`. It then uses it for the row's name text, for the Picasso image load into the holder's image, and for a fresh PopularStarClickListener on the layout. This only runs when `stars` is not null. The code works, but a single letter says nothing about what it holds. The cast, continue-watching and genre adapters are moving from `i`, `m` and `h` to names like `member`, `item` and `genre`, so this adapter should match them.

I'll rename `a` to `star`, which fits the adapter and its view holder, and change every use of it. The null check, the Picasso call and the comment about rebinding the listener stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Since this is a pure rename, a test only needs to confirm that a bound row still shows the actor's name and that a click still passes that same ActorItem to the listener.